After the add/edit location screen is recreated, for example on rotation or when the app comes back after being killed in the background, the screen stops working properly. The fragment comes back without its presenter or its mode, company location and flags, so saving and loading can fail. The activity also loses its reference to the fragment, so back and up no longer ask before discarding changes. The screen should behave the same after recreation as it does when first opened, whether it is adding or editing a location.

In `onCreate` the activity looks up the fragment in `R.id.contentFrame` and builds a new `AddEditLocationInformationFragment` only when none is found. All the remaining setup sits inside that same null check. That covers creating the `AddEditLocationInformationPresenter`, setting `mode`, `companyLocationId`, `isHasBefore`, `isHasOne`, `mainCompanyLocationId` and `fromOBA`, and storing the fragment in `this.addEditLocationInformationFragment`. After recreation the fragment manager hands back the old fragment, so none of that setup runs. These look like plain properties that are probably not saved in the fragment's state, so they come back empty. The activity's own reference stays null, which breaks the back and up check that relies on it.

My fix keeps only the creation step inside the null check: `newInstance()` and setting the arguments bundle with the account. Everything else moves after it, so it runs on whichever fragment is present. The arguments don't need to be set again, because a restored fragment keeps its arguments. Setting the fields again from the bundle is sound, because it is read from the intent, and the intent survives recreation. A fresh presenter is also right: any earlier presenter was built with the destroyed activity as its context, so reusing it would hold a stale activity. I prefer this to saving the presenter and fields through `onSaveInstanceState`, because the values already come from the intent and a second copy could drift.

One thing still needs a look. If the presenter or fragment keeps unsaved user input, a new presenter might not carry it over, though the fields I set are only configuration. I'll also update the comment above the lookup to say the setup now applies to both cases. A test should recreate the activity, in both add and edit mode, and then check three things. The fragment should have a presenter. Its mode and location id should match the intent. Pressing back after editing should still show the confirmation.